Throttled click handling on our screens is called through several differently named helpers: throttleClick, setClickListener, setOnSingleClickListener and setOnThrottleClickListener. Each takes a view, an interval and a listener, and all are used to drop repeat taps. We want one consistently named entry point that every screen uses, so the click guard behaves the same everywhere and is obvious to find.

This activity wires the header's download and search buttons through ViewClickUtils.throttleClick with an 800 ms window. Each lambda starts FaqPdfPreviewActivity or DeviceFaqDetailSearchActivity. Other screens do the same job through setClickListener, setOnSingleClickListener or setOnThrottleClickListener. The helper object is being reduced to a single Kotlin function, setOnClickListener(view, interval, listener). It is marked @JvmStatic and @JvmOverloads, defaults the interval to CLICK_INTERVAL, and delegates to setOnShakeProofClickListener. Java callers can therefore keep passing 800, and the int widens to long. Since the old names are going away, every call site has to be switched in the same change. Keeping deprecated aliases would only preserve the inconsistency.

Here only the method name changes for the two header buttons. The views, the 800 ms interval and the intent extras stay as they are. I still need to confirm that the shake-proof extension drops taps within the interval the way the old helpers probably did. A test should pin down that a second tap on tv_download or tv_search inside 800 ms starts no second activity, and that a tap after the window passes opens it again.